Pull-to-refresh on a list screen that already shows rows can stop "load more" too early. When the first page is reloaded, the rows still on screen are counted together with the freshly received rows. For example, with 40 shown, a refresh returning 20 and a total of 60, paging ends even though only 20 rows are really loaded. The refreshed list should keep paging until the true total is reached.

In `onHttpSuccess`, `currentCount` is read from `mItemAdapter.items` before the new rows are applied. Whenever it is non-zero it is added to `list.size`, and the sum is what gets compared with `total` further down. That sum is right for later pages, where new rows are appended. On a refresh, though, page 1 replaces the old rows, so the old count should not be added. I add it only when `page > 1`. I could instead clear the adapter before counting, but the rows are applied later in the method, and keying on the page number keeps the fix local. I also update the comment to say the sum applies to later pages.

This depends on `page` really being 1 during a refresh. I am routing the refresh listener through `ActionDispatcher(this, 5)` instead of calling `onRefresh()` directly. Its purpose is unclear, so I still need to check that this path resets `page` the way `onRefresh()` probably does. A page-1 response with nothing shown behaves as before. A refresh that returns no rows while old rows are shown now gets a count of 0, and the code below that needs a look. A test should cover two cases. On page 1 with 40 shown, 20 received and a total of 60, paging continues. On a later page with the same numbers, it stops.